In the shorts video feed, analytics events and playback decisions can use an outdated item count after the paged list grows or changes. The result is wrong items or wrong analytics keys for a page, for example near the end of a list that has just loaded more. Every per-page lookup should use the item count as it stands when the lookup happens.

Inside ShortsVideoFeed, several long-running effects use a local `itemCount`: the current-page handling, the handling for the `previous` page, and a `collectLatest` block. That block waits, checks `pagerState.settledPage != page`, and then calls `itemAt`, `pageAnalyticsKey` for `analyticsGate.clearEndBlockForNewSession`, and another helper that takes `analyticsReadyPage` and `positionMs`. The local value is probably read once at composition, and these coroutines capture it when they launch. When paging appends items, `pagingItems` is already up to date but the captured `itemCount` is not. So `itemAt` and `pageAnalyticsKey` can treat a valid page as out of range, or build a key from the wrong count. That mismatch can fire `onShortsDisplay`/`onShortsStart` with the wrong item, or clear the end block for the wrong session.

My fix is to read `pagingItems.itemCount` at each call site inside these effects. That is a live read at the moment of use, and it always agrees with the `pagingItems` passed alongside it. Adding `itemCount` to the effect keys would also refresh the value, but it restarts the effects and can cancel an in-flight delayed start. I also need to check whether the local `itemCount` has other users, such as the pager's page count, which should stay as it is. A test should append a page of items while a delayed start is pending, then assert that the start events and analytics key match the real item.